When the server's reply to a Baidu login check is malformed, lacks "ret", or never arrives (a null reply), the game gets no login result at all. A null reply may even escape as an uncaught exception. The player is left on a login that never finishes. Every such case should be reported as a login failure, the same way a non-zero "ret" already is.

In onWebTaskFinish for TASK_ID_LOGIN, the reply goes into new JSONObject(response) and then jsonObj.getInt("ret"). Only a non-zero ret calls CallLoginResult with LOGIN_FAILED. A missing "ret" or unparsable text throws JSONException, and the catch only prints the stack trace, so nothing reaches native code. A null response probably throws NullPointerException from the JSONObject constructor, which nothing catches. I'll catch JSONException and NullPointerException together and report "登录失败" with UniErrCode.LOGIN_FAILED from the catch. I'm not adding a separate null check on response, because the shared catch covers null, bad JSON and a missing "ret" in one place. I'll rewrite the comment above getInt to match. The TASK_ID_ORDER branch parses the same way, so it gets the widened catch too, and a null order reply stops escaping.

The test should feed both {"ret":3} and a null reply into onWebTaskFinish. For each, it should check that NativeInterface.LoginFailed() was called and that JniInterface.getUid() stays empty. Alongside that, I want a real WebTask to LOGIN_URL with no uid or token, asserting the reply says "uid and token are required".